When the record store is saved and the write fails partway, for example on a full disk or an I/O error, the existing store file is left truncated or corrupt and earlier records are lost. A failed save should leave the previous file intact.

Right now `ghi` opens a `FileOutputStream` directly on `tep`, which truncates the existing file as soon as it opens. It then writes the count followed by each length-prefixed record. If an `IOException` happens midway, the old contents are already gone and only a partial file is left. The exception becomes a `RecordStoreException`, but the damage is done. The fix is to write everything to a sibling file, named `tep`'s path plus ".tmp", and only swap it into place once the stream has closed cleanly.

On a write failure I delete the temp file and throw as before. `renameTo` returns false rather than throwing, and on some platforms it refuses to overwrite an existing target. So I check its result, clean up the temp file, and raise a `RecordStoreException` that names the file. A test should make the write fail and confirm the original file is unchanged and no ".tmp" file is left behind. A second test should confirm that a normal save replaces an existing file.